On the teacher profile screen, changing the avatar gives misleading feedback. "Upload succeeded" appears even when the server response cannot be parsed. Network errors and crop errors show nothing at all. The user should see a success message only when the avatar actually updates, and a clear failure message otherwise.

Today the upload callback's onSuccess shows the "上传成功" toast as soon as the dialog is dismissed, before the result is parsed. If the JSON has no "path", the JSONException is only printed, yet the user has already been told it worked. onError only logs. In onActivityResult, the resultCode 96 branch for a UCrop error calls UCrop.getError(data) and discards the result, so a failed crop is silent.

I'll move the success toast to after imgUrl is read, Glide loads the image and postData("img", imgUrl) is called. That way it only appears when parsing succeeds. I'll add a "上传失败" toast in the catch block and in onError, and a "图片裁剪失败" toast in the crop error branch. I'm not reworking the flow, since a toast at each outcome is enough. postData has its own request, and whether it reports failure still needs a look. A test should check for exactly one toast per outcome: valid response, malformed response, network error, and crop error.